The callback parameter on the network listener is spelled "respose" everywhere: in the interface and in every anonymous implementation across the login, registration, ad and user-manager code. The misspelling is distracting, makes searching harder and keeps spreading by copy-paste. Spell it "response" consistently, without changing any behaviour.

The callback interface in NetWorkUtil declares onFinish(String respose). Every caller copies that name into its override and then passes it to Gson's fromJson or JsonParser, or logs it. In this login activity both getCode and the captcha check parse respose into ResultMessage or ResultCheckCode and branch on code "200". Parameter names in Java do not affect overriding, so the typo is only a readability and searchability problem. It is not a bug.

Only the interface declaration needs to change in principle. But the overrides would still carry the old spelling, so I am renaming it in every override too. That means this activity, FirmRegeditActivity, CustomActivity, ADListActivity, NewADFragment, ADBeanFragment and UserManager's login, getVersion and getProfession. Inside each body, every use has to be renamed as well, including the Log.e calls. Any use left behind would fail to compile, so the compiler catches omissions. The onError(String e) parameter stays as it is. There is no runtime behaviour to test. A clean build is the check, plus a project-wide search that finds no remaining "respose".